Several activities bind views to fields with meaningless names such as rererere, rererer, tvwe, tvse, imgaaa and tvOo. Readers cannot tell what these views are for. The fields should get descriptive names that say what each view does. The layout ids and runtime behaviour stay the same, so no XML or UI changes are needed.

In WordNewListenActivity the RelativeLayout bound to R.id.rererere is stored in a field also called rererere. The activity shows it when a question starts and hides it when the answer and example are revealed, at which point nextButton2 appears. So it is the block of answer options, and optionsLayout fits. I am renaming only the Java field and keeping the layout id R.id.rererere. Renaming the id would mean touching layout XML and any other references to it, which carries more risk than this cleanup needs.

The view-binding class has to match by hand: the assignment in the constructor, the "field '…'" description string that appears in error messages, and the nulling in unbind(). If the annotated field and the binding class drift apart, the build fails, so compiling catches a mismatch. The same pattern applies to the sibling activities (quiz title bar, splash texts, the sentence-translate icon, the login agreement text). After the change I should check that nothing else still refers to the old field names. A quick check is to open the listen screen, answer a question, and confirm the options still hide and reappear.